SessionState is really the event object passed to each node's handler, but its fields are named level, counters, currentScreen and nextScreen, as if it held screen or level state. That misleads anyone reading event code. The fields should read as an event's type, arguments, target and source.

SessionState.instance is a shared event carrier. Element.setSession stores the receiving node in it and calls that node's handler. Actor sends -3 every update and -4 for a hit, with the attacker placed in nextScreen. TileMap sends -10 when a listener is touched. For a negative code it then decodes field01, id and field02 and sends -14 with those three values in counters[0..2]. BattleEventHandler reads them back as start x, start y and spawn index. None of this concerns screens or levels, so the names actively mislead. I will rename the fields in place to type, args, target and source, rather than introduce a separate event class. That keeps the single shared instance, the five-slot array and reset()'s behaviour of leaving both scene references untouched.

Every reader and writer has to move together: TileMap, Element, Actor, BattleEventHandler, UnlockAction and ShadowAction. Their comments need updating too. Any other use of the old names still needs a search across the project. Behaviour must not change. A test should check that a TileMap -14 event still delivers type -14 with field01, id and field02 in args 0 to 2, and that -4 still carries the attacker as source.